The comic comment factories still use the generic RequestValues and ResponseValue types for the type arguments of their use cases. The refresh factory, the load-more-all-comments factory and the load-more-my-comment factory all do this. These names no longer match the comment-specific request and response types that the comment module and its use cases now use. As a result, the factories' declared types are out of step with what the module provides. The refresh factory should produce a RefreshUseCase parameterized with the comment request and response types, so it keeps compiling and type-checking against the module and its consumers.

Right now the refresh factory implements Factory<RefreshUseCase<Object, RequestValues, ResponseValue>>. It repeats the same three type arguments in three places: the static provideInstance, the static proxyProvideRefreshUseCase, and the overridden get(). The imports pull RequestValues and ResponseValue from unnamed. The body is pure wiring. provideInstance calls get() on the repository and both scheduler providers on every call. The proxy method wraps instance.provideRefreshUseCase in NonNullChecker.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() yields a fresh use case.

The mismatch comes from the module side. Its provider methods now use comment-specific request and response types. This factory's declared generic types must match the module method's return type exactly, or the proxy call stops compiling. Generics are invariant, so a wildcard or a raw type would only hide the problem. I therefore swap the imports to CommentRequest and CommentResponse and rewrite each occurrence of the type arguments. The first argument stays Object. RefreshUseCase stays the return type rather than BaseUseCase, as the class comment notes. The null check, the order of the provider calls and the lack of caching are all left as they are.

The sibling factories for load-more-all-comments and load-more-my-comment need the identical change to their BaseUseCase signatures. The LikeComicUseCase factory is moving from InstanceFactory/InstanceProvider to dagger's Factory and javax.inject Provider, which this file already uses. I still need to check the module's provider methods, any component or presenter injecting these use cases, and whether unnamed.RequestValues and unnamed.ResponseValue have other users before anything touches them. A test should confirm that get() returns the module's RefreshUseCase typed with CommentRequest and CommentResponse. It should also confirm that a null from provideRefreshUseCase still throws with the same message, and that two get() calls consult the providers again rather than returning a cached instance.